The list adapter cannot render several item kinds that settings screens already describe. These are min/max number range inputs, a min/max row with a default value, a slider paired with a checkbox, a color ramp, and dashed text rows. Today those view types get no matching holder, so screens that use them cannot display them correctly. The adapter should create the right holder for each of these view types. Moving the checked slider should report its value the same way the plain slider does, and range inputs should tell their registered listener when min or max changes.

The adapter's holder creation maps integer view types to holders through a `when`. Titles, switches, sliders, radios and chips each have an entry, for example 43 for `SliderViewHolder` and 54 for `RadioStateViewHolder`. Types 32, 36, 44, 58 and 81 have no entry. The missing items are a min/max input, a min/max with a default value, a check-slider, a color ramp and dashed text. The binding step attaches listeners by holder type. Sliders forward through `dispatchDouble`, toggles through `dispatchToggle`, buttons through `dispatchClick(id)`, and any holder without its own branch falls into the `else` branch, which sets a click listener that calls `dispatchClick` with `itemIdAt(holder)`.

The fix is to add a branch for each missing type in the creation `when`, inflating its binding the same way the existing branches do. I place them in numeric order so the table stays readable. Several of these holders need more than a plain click. `CheckSliderViewHolder` reports a double exactly as the slider does, so I give it the same `sliderListener` lambda that calls `dispatchDouble(id, value)`. That keeps callers on the existing double callback instead of inventing a new path.

The range input reports two values at once, and no existing dispatch fits that shape. So `MinMaxInputHolder.rangeListener` looks up `rangeListeners[id]` and calls `onRangeChanged(id, min, max)`. The call is null-safe, so a row with no registered listener does nothing instead of throwing. The `rangeListeners` map and its listener interface probably need to be added to the adapter along with a way to register one. The holder classes and their bindings also need to exist. I still need to check that the layout files behind those bindings are present and that the view type numbers agree with wherever items report them.

Some holders get no special branch here. `MinMaxDefaultValueViewHolder`, `ColorRampViewHolder` and `DashedTextHolder` fall into the `else` branch and get the generic click listener. That is probably right for display-only or tap-to-edit rows. If one of them has an interactive child, it would need its own branch later. `itemIdAt(holder)` can return null, and that case stays guarded by the `let`. The branch order matters because `when` matches the first branch that applies. If `CheckSliderViewHolder` were a subclass of `SliderViewHolder`, the slider branch would win. Since both branches assign the same kind of lambda, the behaviour would be unchanged either way.

Tests should pin down four things. First, that `onCreateViewHolder` returns the expected holder class for each of 32, 36, 44, 58 and 81. Second, that moving a check-slider delivers the id and value through the double callback. Third, that a range change reaches the listener registered for that id with the right min and max. Fourth, that a range change with no registered listener is harmless.